The power button handler in the main screen is hard to follow because the presenter methods it calls have misleading names. The one that powers the camera off is called "start recording", and the one that powers it on is called "stop recording". The state check reads as "connected" when it actually asks whether the camera is on. The names should describe what the calls really do, and behaviour should stay the same.

When power_off_layout is tapped, the handler asks isCameraConnected, which really returns cameraConnection.isCameraOn(). If the camera is on, it shows a confirm dialog whose "yes" calls startRecording, and that is in fact the power-off command. Otherwise it shows the spinner and calls stopRecording, which runs cameraConnection.powerOn() behind commandPending.compareAndSet. The behaviour is right, but every name says something else, so the next reader will probably "fix" it wrongly. I rename the presenter methods after their effect and update these call sites, leaving the logic alone. Swapping the calls instead would break the feature. isCameraReady has the same problem: it calls setVideoMode, which has side effects, so I rename it as a video-mode switch that returns false on a null connection.

Other callers of the old names still need a look, especially isCameraReady, because a caller may treat it as a harmless query. One edge case stays as it is: while commandPending is set, repeated taps still show the spinner but send nothing. Tests should check three things: with the camera on, the power-off command is sent only after the user confirms; with the camera off, the power-on command is sent at once; and a second call while a command is pending does nothing.